The weekly forty-week report lists the nutrients a user is missing, but nothing checks that part. I want tests confirming that missing codes such as PERIODIC_BC, PERIODIC_FE and PERIODIC_PRO show up by their Chinese names, in order, with one line each, and that no missing nutrients gives an empty title. Without them, wording or ordering can break unnoticed.

The existing tests in CopyWriterWeeksTest cover the weekly notification and the main forty-week report text. They do not cover the two periodic helpers, createFortyWeekReportPeriodicTitlt and createFortyWeekReportPeriodic. The title helper probably maps each code to its nutrient name (叶酸, 铁, 蛋白质) and joins them with "、". The body helper probably writes one bullet line per code, each starting with "．". The title name's spelling is unclear, but callers use it, so I keep it as is.

The test should fix the exact title string for three codes, plus the empty string for an empty array. For the body, I split on "\n" and check that there are three lines and that each starts with the bullet and the nutrient name in input order. I check only the start of each line so the advice text after the name can change without breaking the test. Java's split drops trailing empty strings, so a final newline would not change the count. The code under test needs no changes.